In the transactions fragment, the verification-code countdown keeps running after the user leaves the screen. When it ticks or finishes, it still touches the send-code button of a fragment that has already been destroyed. That can cause crashes or leaks. The countdown should stop when the fragment goes away.

Right now, after a code is sent, the fragment builds an anonymous CountDownTimer named time. Its onFinish re-enables btnSendCode via setEnabled(true), and it is started with time.start(). Nothing keeps a reference to the timer beyond that local callback. If the fragment is destroyed mid-countdown, the timer keeps firing and calls into views that no longer belong to a live fragment. It also keeps the fragment reachable until it ends.

I'll store the started timer in a field, codeTimer, assigned from time.start(), which returns the timer itself. Then I'll override onDestroy to cancel it and clear the field before calling super.onDestroy(). The null check covers the case where no code was ever sent. Canceling in onDestroy rather than onDestroyView fits this fragment's lifecycle, though a retained view-less case probably deserves a look. If a second code is requested, the field is reassigned. I should check whether an earlier timer can still be running at that point, since only the latest one gets canceled. A test should destroy the fragment during the countdown and confirm that no callback touches btnSendCode afterward.